ToastUtils' entry point for building a toast is being renamed away from makeText, which reads like Android's own Toast.makeText. The blur screen still calls the old name in its error paths, so it must follow the rename to keep compiling and to keep showing its error toast.

The blur activity has two failure paths that call ToastUtils.makeText. One is the else branch during setup, and the other is the catch block that handles any setup failure, including running out of memory while copying a large bitmap. Each path calls finish() and then builds a toast with this as the context, the R.string.error text and Toast.LENGTH_SHORT, and shows it. The only thing that needs to change is the method name, to ToastUtils.create. The arguments, the order of finish() and the toast, and the .show() call all stay exactly as they are, so users see no difference.

I change only the call sites here rather than wrapping the old name. Other activities are being moved over too, but some of them call makeToast instead of create. I still need to check that ToastUtils actually provides both names, or the build will break. A test should confirm that the project compiles and that forcing the setup failure still closes the screen and shows the error text.